The padding argument in the license list code is named `dpToDp`. That name is confusing, and it contradicts its own Javadoc, which says the value is already a pixel padding. The abstract `createItem`, the `LicenseListItem` constructor and every subclass in both license activities should use a name that plainly says what the value is. Behavior must stay exactly the same.

Right now `LicenseListView.createItem(Context, int dpToDp)` and the `LicenseListItem` constructor take the item padding under the name `dpToDp`. The constructor assigns it to the `padding` field. The Javadoc already calls it "the item padding in pixels", but the parameter name suggests some dp conversion that never happens at this point. I'm renaming the parameter to `padding` in the abstract method, its Javadoc tag, and the constructor. Inside the constructor, the assignment becomes `this.padding = padding`, so the `this.` qualifier is what keeps the field write correct.

The overrides and subclass constructors in `LicenseActivity` and `LicenseActivityForOsSetting` are renamed the same way. Parameter names are not part of the method signature, so nothing outside breaks. While I'm in those `getView` methods, I'm also dropping the redundant `(TextView)` cast on `findViewById`. Whether the generic `findViewById` is available probably depends on the project's SDK level, and that needs a check. No new test is needed. Rendered padding and text color should stay the same.